When a user reopens a saved order, edits its description and then sends it, the server receives the old description rather than the edited one. The text that is sent should be exactly what the user sees in the description field at send time, so that delivery notes are not lost.

Right now sendOrderAction in OrderActivity builds the payload from the order as it is stored. That means the "omschrijving" value comes from whatever description was persisted earlier. Any edit typed into edit_text_description after reopening the order never reaches the model before sending. The activity already has updateOrderDescription, which probably copies the field's text into the order. The simplest fix is to call it at the start of sendOrderAction, so sending uses the same path as saving. Wiring a text watcher to the field would also work, but it is more code for the same result.

The OrderTest flow should first check that the reopened order shows "Spring delivery". It should then change the field to "Spring delivery, rear door", send the order, and assert that the received "omschrijving" is the new text. The test should also confirm that the order still has two rows and that the active order is cleared.